Some locals in the home screen fragment have leftover numbered names that say nothing about what they hold. One is `token2`, the login token read before opening the exhibitor screen for item id "28". Another is `marqueeFactory11`, the factory behind the headline marquee. They should get plain names that describe their contents. Behaviour must not change at all. The goal is code that is easier to read and maintain.

In HomeFragment8, when the user taps the home level item whose id equals "28", the code reads the "TOKEN" preference into `token2`. If it is empty it starts HnLoginActivity. Otherwise it builds an intent for LGFZhanShangActivity. Further down, the headline response fills `mHeadlineLists`. A ComplexViewMF stored in `marqueeFactory11` gets the items and is set on `mSimpleMarqueeView`. Neither suffix marks a second or eleventh instance in the parts of the method I'm working in, so I'll rename them to `token` and `marqueeFactory`. A single pass that also restructured the token check or the marquee setup would mix a cosmetic change with a behavioural one, so I'm keeping this to renames only.

Both are block-local variables. The risk is shadowing or clashing with another `token` or `marqueeFactory` in the same or an enclosing scope, such as an outer local or a field. I still need to check the surrounding method and the anonymous listener bodies for that. The compiler will catch a duplicate local, but it won't flag a field being silently shadowed. The same leftover names show up in HomeFragment9 and NewShopGoodsModuleAdapter, and there are similar numbered or misleading names in HnMainActivity and SponsorSignUpActivity, so I'll rename those together for consistency. No new test is needed. A clean build is the main check, and the existing behaviour of the id "28" tap routing and the marquee population should stay exactly as before.